The video-play ad manager's field and variable names no longer say what they hold. The statistics sender is called a cache helper, the dispatcher a DSP helper, the ad pool a list helper, and the per-position request handlers are kept under a "loaders" name. This makes the class hard to read next to the types it uses, and hard to compare with the sibling ad managers, which are getting the same cleanup. Rename these so each name matches its type and role. Behaviour must stay exactly the same.

Today VideoPlayAdManager builds three collaborators in its private constructor. An AdStatisticsSender is stored in cacheHelper. An AdPool for "videoplay" is stored in listAdHelper. An AdDispatcher wired to this manager and that pool is stored in dspAdHelper. It also keeps a HashMap of AdRequestHandler keyed by adPos, named adLoaders. Every public path except filterAds, removeAdById and release is gated on the "profit_ori_xxl" preference and forwards to one of these. The gated paths are the direct dispatch, the per-position handler request, sendStatistics, and refreshAds. The names were probably picked before the types got their current names. Now they point the wrong way: nothing in cacheHelper caches, and listAdHelper is a pool, not a list helper.

The fix is a pure rename inside this class. cacheHelper becomes statisticsSender, dspAdHelper becomes dispatcher, listAdHelper becomes adPool, and adLoaders becomes adHandlers. The local loader in the handler-request method becomes handler. The dists parameter of filterAds becomes positions, which matches its ADPositionInfo element type. I am choosing names that mirror the types instead of inventing new role names. That way a reader can map each field to its class at a glance. It also lines up with AdVideoManager, which already calls its handler map adHandlers.

I am not changing types, method signatures or call order. The fields are private, so callers outside the class cannot depend on them. Renaming a parameter on an overridden interface method does not affect the override in Java. The resetRequest-then-dispatch order stays as it is. So do the containsKey/get/put lookup, the setListener call on every request, and the argument order passed to statisticsSender.send. The existing comments describe the handler map as never cleared and the listener as replaced on each call. Those comments still hold after the rename, and I am not touching that behaviour in this refactor.

The same cleanup goes into the sibling managers so the three read alike. In ListAdManager, cacheHelper becomes statisticsSender and dspAdHelper becomes dispatcher, and filterAds takes positions. Its pool field keeps the name listAdHelper, so there the pool name stays as it was. In AdVideoManager, adLoader becomes statisticsSender and adCallbackHelper becomes dispatcher. Every use of those fields has to follow: prepare, construction of AdRequestHandler, and getAdPositions in reportAdStatistics. I should still search the project for any reflection or string-based access to these field names, though with private fields that seems unlikely.

The edge case that matters is missing a reference and leaving half a rename. The compiler will catch that, since the old names stop existing. A subtler risk is swapping two collaborators during the edit, for example passing the dispatcher where the pool is expected to AdRequestHandler. AdDispatcher and AdPool are different types, so such a mix-up would mostly fail to compile. Still, I will check each constructor and send call against its parameter order.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. With the preference off, every gated method should do nothing. With it on, two requests for the same adPos should reuse one handler, and the second listener should be the one that gets results. sendStatistics should forward the dispatcher's position key and the pool to the statistics sender. filterAds and removeAdById should pass straight through to the pool. If such tests pass before and after the rename, the refactor is confirmed to be behaviour-neutral.